The private helper in the state-list fragment that returns the data count for every empty, loading and error decision is named loadIfVisible. That name suggests it triggers a load. The matching activity helper has the same misleading style of name, dispatchResume. Readers of either class misjudge what the calls do. The count helper should have a name that says what it returns, and the fragment and activity should use the same name.

Right now loadIfVisible only returns a number. When useAdapterItemCount() is true it returns adapter.getItemCount(), and otherwise adapter.getContentCount(). It has no side effects and loads nothing. Its callers are the data observer's onChanged (to show the empty view when the count is 0 and the status view is at status 0), updateStatus (to feed showStateForCount), and the refresh path. In that path it is read once into visibleCount, which decides between the pull view and the loading view, and read again before showLoading. Because of the name, those branches look like they start loads, which makes the refresh logic hard to follow. The activity counterpart has the same problem with dispatchResume.

I'm renaming the method to getDataCount in both classes so they share one vocabulary. It is private here, so nothing outside the fragment depends on the name. I'll still grep for any reflective or string references. Behaviour must not change at all. The conditions (== 0, > 0 together with isAbsoluteRefresh) and the order of setRefreshEnabled, showLoading and loadingMore stay as they are. I'm leaving the local visibleCount alone, and I'm not merging the two reads into one, because that would be a behavioural edit and not a rename. No new tests are needed. The existing state tests should pass unchanged for both count modes and for empty and non-empty lists.